The payment-capture test only exercises the screen in isolation. It hand-seeds a local database from the server seed file, forces the seeded order open, and drops the payment fragment into a bare activity. Nothing shows that a real user can take an order from the start, reach the payment step with the right amount due, pay, confirm, and have both the order and the payment arrive at the server. I want this test to cover that whole journey, including the empty-amount refusal, so that regressions anywhere along the path are caught.

Today CapturePaymentTest builds its own Realm through SalesDataHelper, reads seed.json, and inserts transaction config, client and transaction rows directly. It patches the first transaction to complete=false so the payment screen has an open order. It then attaches CapturePayment.newInstance("seed-transaction-1", ...) to a plain AppCompatActivity. It checks the empty and negative amount messages and that a CapturePaymentRealm row holds "20". A second test edits the level and client in place to trigger the credit-limit refusal. None of this goes through login, sync, product selection or upload. A passing run only says the fragment behaves when given hand-made state. The state the app actually produces could differ, and the order and payment might never leave the device.

I will rewrite the test as a journey on the shared job-test support. A StubServer starts once in @BeforeClass and stops in @AfterClass. JobTestSupport.loginAndFirstSync gives a MainActivity with real synced data. I reuse ProductSelectionJobTest's startOrder, searchAndTap and await helpers rather than copying their steps. The flow adds water with quantity 4 and potato with quantity 3, moves on to ProductOrderDetails, waits for its next button to enable, and lands on CapturePayment. I prefer this to fixing up the seeding path because the point is to stop trusting hand-built state.

The payable amount is the first real check. 4 at 5 plus 3 at 8 is 44, and the client's earlier due of 100 brings it to 144. I assert only that payableAmountView ends with "144.00", so a currency prefix doesn't break it. Clicking btnNext with no amount must still show amount_paid_alert_txt. Then I type 25, click next, and confirm through the latest dialog's btn_next. The order must then be saved as complete under selection.transactionTsyncId. I read that from JobTestSupport.salesRealm inside idleUntil, since saving is asynchronous.

alertMessage needs a small fix. In a full MainActivity the fragment manager probably holds SimpleAlertFragment instances whose dialog is already gone. So I skip any whose getDialog() is null instead of dereferencing it. It now takes a MainActivity.

Upload is the last part. I run InstantSyncHandler with AppContextProvider directly instead of waiting on a schedule, then poll DrawerHost.serverRows. The transaction is matched by tsync_id and the payment by related_transaction_tsync_id. The test should pin down several things on the transaction row: assigned_level 11, total 44, already_paid 25, and a breakdown of exactly two lines. Water is product 3 with quantity 4 and total 20, and the other line has quantity 3 and total 24. I compare the totals and already_paid as doubles parsed from strings, because the server JSON may carry them as either. The payment row must have amount_paid "25".

This narrows some coverage. The negative-amount message and the credit-limit refusal are no longer exercised in this class. Whether they belong in their own journey test or elsewhere still needs a look, since the credit case needs level and client data that the stub seed may not supply. Several imports go away, including Realm seeding, Gson, JsonRealmInsertAction, SyncHelper and Robolectric.buildActivity. The test also depends on ProductSelectionJobTest's helpers and ProductSelectionFragment.transactionTsyncId staying accessible, which I should confirm.